Two problems in animation timing. When an audio entry overlaps another and has to be pushed later, it gets pushed only to the start of the overlap, so it still collides. Also, an item placed after a visual canvas group does not start once that group has finished. Both should produce timings that do not overlap.

In the overlap resolution in AnimationRules, when an audio entry is not dropped, the code sets newStartTime to overlapRange.getMin() and keeps the old end time. The start of the overlap is where the conflict begins, so the entry still covers the whole overlapping span. The accompanying comment already says the remaining duration is measured against the overlap. The fix is to use overlapRange.getMax(), so the entry starts after the conflict ends. The existing newDuration<=0 guard then correctly reports entries that end at or before the end of the overlap, and I'll update the comment to say "end" to match. A test should check that the new start equals the overlap's end, that an entry ending exactly there is reported, and that one ending later is kept with the shortened duration.

In the start-time computation, the VisualCanvasGroup branch checks pos.parent. The canvas branch just above it computes start plus duration, which is an "after the preceding item" timing, and that logic needs the sibling group, not the containing group. Using the parent probably measures from the enclosing group's end. I'll switch both the instanceof test and the cast to pos.sibling. A test should place an item after a sibling group and assert that it starts at getStartTimeOfGroup(vcg) plus plan.getDuration(vcg).